The view bindings reach layout and view ids in several different ways. This one uses the R class directly. Others go through a nested holder, a separate Layout/Id pair, or an imported res.R. Because of this mix, each binding depends on a different resource entry point, and moving or renaming resources means chasing several access styles. The red packet sent binding should resolve its layout and all its child view ids through the same shared id holders that the other bindings now use. Inflation, binding and the missing-view error order must stay exactly as they are.

Right now RedPacketSentBinding inflates window_redpacket_sent through R.layout and looks up each child through R.id. The children are avatar, fl, iv_gift_1 to iv_gift_3, ll_coin, ll_gift, tv_coin and v_coin. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the reported id is the first missing view in field order. The need is not a bug in this logic. It is the resource entry point: this file is tied to R, while sibling bindings use AppResources.LayoutIds/ViewIds, res.Layout with app.binding.Id, or res.R. I want every binding on one pair of holders, app.res.LayoutIds and app.res.ViewIds.

I could keep R here and only clean up the others, or wrap R in a local helper. Either way this file would still be the odd one out. Importing the two holders and swapping the qualifier is the smallest change. It leaves the control flow alone: the inflate-with-false-then-addView pattern, the labeled block, and the lookup order all stay identical. Only the source of each int changes.

The main risk is the ids themselves. For the swap to be invisible, ViewIds.avatar, ViewIds.fl and the rest, and LayoutIds.window_redpacket_sent, must resolve to the same values R does. If a holder lacks an entry, for example ll_gift or fl, which the other bindings shown here do not reference, compilation fails. I need to confirm those entries exist. The class comment mentions ten views, and the visible lookups stop at v_coin. I should check the rest of bind for any further R.id reference so nothing is left half-migrated, and make sure no stray R import stays behind. The same holders also have to serve AnchorRedPacketRecordBinding, RedPacketGiftItemBinding2, MiniprogramBinding, GameCenterHotBinding and SellerTransferPwdCellBinding. Their old imports are going away, so any remaining users of AppResources, res.Layout, app.binding.Id or res.R probably need the same treatment.

A test should inflate window_redpacket_sent and confirm that bind fills every field with the right view types, including avatar as an ImageView. It should also confirm that with several gift images removed, the failure names iv_gift_1 before iv_gift_2 and iv_gift_3, which pins both the id mapping and the unchanged order.